The presenter-layer imports are broken. This file and many others still point at old or scattered packages for MoneyTransferData, PresenterFacade and TokenProvider. As a result the module doesn't compile against where those types now live. The imports need to resolve to the current shared definitions so every presenter uses the same types.

This file imports MoneyTransferData from a bare moneytransfer package, PresenterFacade from presenter, and TokenProvider from token. Sibling presenters import the same names from other short packages, such as transferdata, h50, vd, presentation and remittance. The code therefore refers to several copies, or stale locations, of what should be one type each. I will point MoneyTransferData at com.fenretia.wallet.moneytransfer.api.model. I will point TokenProvider at com.fenretia.wallet.activation.domain.repository, which is where the SCA presenter is also taking it from.

PresenterFacade is the awkward one. The type these presenters should use now appears to be app.auth3.ModelProvider. Renaming every constructor parameter and usage across the presenters would be a wide, noisy edit. So I'll import it with an alias as PresenterFacade, and the class bodies can stay untouched. Whether ModelProvider actually offers everything the code calls on PresenterFacade still needs a look. The other affected presenters get the same import swaps. The real test is that the module compiles and the existing presenter tests still pass.